When history is grouped by source, the section for on-device manga is recognised by a bare `0L` check rather than the local source's own declared id. If that id is ever defined differently, local manga would lose their translated "Local source" label and show a raw number or name instead. The grouping code should identify the local source through the id it publishes. The same code also carries several throwaway local aliases that make it harder to read, and these should go. Sections, their labels and the active-section selection must behave exactly as they do now.

In the BY_SOURCE branch each distinct source becomes a `HistorySection`, and its name is the localized `MR.strings.local_source` when `source.id == 0L`, or otherwise the source name, falling back to the id as text. That literal duplicates knowledge owned by the local source. I'll compare against `LocalSource.ID` and import `tachiyomi.source.local.LocalSource`. Today the constant is presumably 0, so nothing changes at runtime, but the label now follows the source's definition. The `0L` checks in the active-section resolution stay as they are, because under BY_CATEGORY they mean the default category id, not a source id. Replacing those would wrongly tie two unrelated ids together.

While I'm here, I'll drop aliases that add nothing. `allCategories` only renames `categories`, so `defaultCategory` and `visibleCategories` can read it directly. The ordering stays the same: user categories filtered by the hidden flag, then the system category appended last, with only the showDefaultCategory check able to drop it. `stringMap` only holds `model.statusMap` for a single lookup. `activeSection` copies `config.scopeMode`, and the resolution logic can use the existing `scopeMode` directly. I still need to confirm that the `scopeMode` in scope there really is the config's scope mode and not something shadowed or derived. If it is derived, swapping it in could change which section ends up active.

A focused test should cover three things. History from the local source should produce a section whose name is the local_source string, and a non-local source with a blank name should fall back to its id. Under BY_CATEGORY, an `activeSectionId` of 0 should still resolve to the default category when present and to the first section otherwise. UNGROUPED mode, a negative id, or an empty section list should all resolve to null.